Log files keep growing past midnight: once a file exists, logging keeps writing to it even after the date changes. Each day should get its own file. Separately, sorting log files so the oldest come first misbehaves when some names are too short to hold a timestamp.

Right now `needsNewFile()` returns true only when `currentFile` is null or has been deleted. A long-running process therefore never rolls over to a new day's file. File names probably end with a date-bearing timestamp followed by `fileSuffix`. So I can make the check also ask for a new file when the current name no longer ends with today's date in "yyyy-MM-dd" form plus `fileSuffix`. That keeps the rule inside `needsNewFile()` and avoids adding a timer or a stored date field. I should confirm that the naming code really puts the date immediately before the suffix. Otherwise this check would trigger a new file on every call.

The comparator has a separate bug. When either name is shorter than 23 characters it returns 1, so `compare(a,b)` and `compare(b,a)` can both be positive. That breaks the sort contract and can throw during sorting. Using `Boolean.compare` on the two "too short" flags puts short names last and makes two short names compare as equal. A test should cover a date rollover and a mixed list of short and timestamped names.